In IAChatActivity, the method that decides whether the bottom button bar shows is called `ensureAppInitialized`. It has nothing to do with app initialization, so readers of the scroll listener and of `bindCardItem` are misled. It should get a name that says what it does, with behavior unchanged.

The method takes the latest large scroll delta kept in `scrollDeltaY` and checks whether the current card has buttons through `IAWithBottomButtonsCardItemViewModel.hasButtons`. It then calls `animateBottomBar` with the result: shown when the delta is zero or positive and buttons exist. It is called from the scroll listener after a large delta is stored, and from `bindCardItem` on every bind, whether or not buttons were bound. Its current name suggests one-time app setup. That is wrong, and the comment in `bindCardItem` that points at it repeats the misleading name. Renaming it to `updateBottomBarVisibility` fixes the problem at the source. Adding a new comment while keeping the old name would not.

The method is public, so I still need to search the project for other callers. The change is a pure rename, so the two call sites and the comment are all that must follow here. No behavior changes, so existing tests of the bar's visibility should keep passing. A test worth keeping pins three cases: binding a card with buttons while `scrollDeltaY` is 0 shows the bar, a negative large delta hides it, and a card without buttons keeps it hidden.